FlowCollectorMapper still stores its upstream as the unclear type g7.v_2 and collects from it through an opaque method c. Every caller has to build one of those wrappers even though the class itself is a kotlinx.coroutines.flow.Flow. The same tie-in shows up next to it in SettingsFlow and SettingsStore. The mapper should accept any standard Flow as its upstream and collect it through the normal collect call, so it composes with ordinary flow operators. Its four variants should keep their behaviour: report the suspension marker while suspended and Unit when done.

Right now FlowCollectorMapper keeps a field `flow` typed g7.v_2, and the constructor takes that same type. In each branch of the variant switch it wraps the incoming collector in a ComposeAdapter. The tags are 17, 18, 25 and 26, with 26 used in the default branch. It then calls `this.flow.c(adapter, continuation)`. If the result is not COROUTINE_SUSPENDED it is replaced with Unit.INSTANCE. That result handling is correct. The problem is the dependency on a type whose meaning is unclear and whose collection entry point is the opaque `c`. It means nothing that is merely a Flow can be passed in.

I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and call `collect` in all four branches. The adapter tags and the suspended-or-Unit logic stay exactly as they are. I could instead keep g7.v_2 and add a bridge, but the class already implements Flow, and its neighbours are moving to the standard type. SettingsFlow's `source` and CombinedCollector's `suspendStep.collect` are the examples. Going straight to the interface is the consistent choice. Whether g7.v_2 is actually a Flow underneath still needs a look. If it isn't, existing constructor call sites break and must be updated.

Other places have to move together with this. SettingsFlow's field and constructor change the same way. SettingsStore's mainSource and secondarySource now get declared as Flow. There they are still created with `new` on two arguments, dataStore.getData() and a DataFlowHandler, and that construction probably needs a real operator, since Flow is an interface. I still need to check every other constructor call of FlowCollectorMapper. A test should check each variant separately. When the upstream completes synchronously, collect returns Unit. When the upstream suspends, the suspension marker is passed back. Each variant should also use its own adapter tag, so emitted values are transformed the same way as before.